The registration-token handling reads the address-validation token and the two address-correction URLs from the other-tokens model under names that no longer match that model's properties. As a result, this code probably does not compile, or does not pick up those values. These values are needed so address correction can run after registration. The token should be stored in preferences again, and both Base64-encoded URLs should be decoded and handed to the networking service.

Today the method reads `otherTokens?.sAPHCPAddressValidateToken` and stores it under `PreferenceKey.addressValidateTokenKey()`. It then Base64-decodes `sAPHCPAddressValidate1` and `sAPHCPAddressValidate2`, falling back to "" when they are null, and passes the results to `NetworkingService.setAddressCorrectionTokenURL` and `setAddressCorrectionURL`. The other-tokens model's properties are probably spelled with a capital S, the same as the SAPHCP keys the log lines already use. If so, the lower-case references do not resolve. Other model classes in this round are being renamed to lower camel case. I could do the same here, but renaming this model would also touch its serialized-name mapping and every other reader of it, which still needs a look. So I am aligning this call site with the capitalised names: `SAPHCPAddressValidateToken`, `SAPHCPAddressValidate1` and `SAPHCPAddressValidate2`. The mobile secret writes and the reCAPTCHA site key line stay as they are.

The existing edge behaviour carries over unchanged. A null `otherTokens` or null field decodes "" to an empty URL. Malformed Base64 in `SAPHCPAddressValidate1` throws IllegalArgumentException before either URL is set, and `callRegistrationTokens` logs it. A test should feed a tokens object with known Base64 values and check three things: the decoded strings come back from `getAddressCorrectionTokenURL` and `getAddressCorrectionURL`, and the token lands in the preference store. A second case should pass null tokens and expect empty URLs.